Player identity is spread around as bare numbers: the application's default turn, its win-recording branch, and the game data defaults all hard-code 1 and 5 or '\u0001'. This is easy to get out of sync with the board engine. The player values should come from one authoritative place so the parts cannot drift apart.

Right now RApplication initialises mUserTurn to 1. In the win-recording method, player == 1 calls mobileUserWon and player == 5 calls realUserWon. The comment there documents that mapping. RGameData defaults mInitialTurn and mUserTurn to '\u0001'. These literals are probably meant to match whatever the engine's RBoard uses for the two sides, but nothing ties them together. A change in one place would silently stop wins being recorded or flip who moves first.

I'll refer to RBoard.MobileUser and RBoard.RealUser everywhere and import RBoard into RApplication. Defining separate constants in RApplication would only move the duplication. The engine class is the natural owner. I still need to confirm that RBoard defines these as char constants with values 1 and 5, so the defaults and comparisons stay the same. Any value other than those two must still record nothing. A test should check that the defaults equal MobileUser and that wins for each constant increment the right counter.